The volume bars on the stock chart break in two situations. When a day's volume is well above the last day's, its bar is taller than the hidden right axis allows, and it gets cut off at the top. When the last day has no trades at all, the volume scale breaks down and the other days' bars no longer draw correctly. Volume should always fit on the chart, and a quiet last day should not wipe out the earlier bars. Price scaling should stay as it is, and the fix should be covered by a test.

In StockFragment the right axis, mCandleAxisRightK, is hidden and pinned to 0–20, and the bar data is plotted against it. The bar-building code scales every volume by price / 4 / count, where count is the last row's volume. That puts the last bar at a quarter of the last close. With a close of 100 the last bar is 25, which is already above 20, and any earlier day with higher volume goes further still. So bars are clipped. If the last count is "0", the factor divides by zero and turns infinite, so the bar heights are no longer finite numbers. That is why the earlier bars are lost.

I'll fix both where they start. For the scale, I walk back from the last row until I hit a nonzero count and use that as the reference. If every count is zero, the factor becomes 0 and all bars sit flat. I keep the quarter-of-last-close rule so existing charts look the same. For the clipping, I could drop the fixed maximum and let the axis autoscale. But then the usual 0–20 frame would no longer hold for small volumes. Instead, in setData I set the maximum to Math.max(20, data.getYMax(RIGHT)) just before mCombinedChart.setData. The floor of 20 stays, and the axis only grows when a bar needs it. Price sits on the left axis, so it is untouched. The comment in the axis setup needs rewording, since the range is no longer strictly fixed.

The test opens the activity with history and checks that the right-axis maximum starts at 20. It then feeds the first StockFragment three rows at close 100 with volumes 2M, 3M and 2.4M, and asserts the axis maximum is at least the bar set's YMax. Then it feeds 2M, 3M and 0. The reference becomes 3M, so the expected heights are 50/3, 25 and 0. A small helper builds the StockBean rows.